In `scaleFor`, the local variable named `generalScale` ends up holding per-item or category scales too, not only the general scale. The name misleads anyone reading or extending the lookup logic. Rename it so it reflects what it holds, with no change in behaviour.

Right now `scaleFor` sets a local `generalScale` from `config.generalScale`. It then overwrites it with a category scale in the sphere/category branch, or with `config.itemScales` or `config.categoryScales` in the other branch. Finally it passes that value to `safeScale`. So for stacks that have a matching per-item or category entry, the variable holds something other than the general scale. That makes the precedence (item over category over general) harder to follow, and it invites a future edit to treat it as the untouched general value by mistake.

I'll rename it to plain `scale`, because it is the running result that gets refined down the precedence chain. A name like `resolvedScale` would also fit, but it is longer and adds nothing here. The variable is purely local, so no other code has to change. The rename must cover every assignment and both `safeScale` calls so nothing still refers to the old name. A test would only need to confirm that the resolved scales stay identical across general-only, category, and per-item configurations.